Two file helpers in BasicFileUtils fail without warning. When renameFile cannot rename a file, nothing is logged, so callers and anyone reading the logs cannot tell the rename failed. The directory-copy routine can crash if the source directory's contents cannot be listed. Failed renames should be logged, and the copy should end quietly instead of throwing.

Right now renameFile calls File.renameTo and throws away the boolean it returns. The only logging is in the catch block, and renameTo usually reports failure through that return value, not by throwing. A failed rename therefore leaves no trace. I'll check the result and log through MLog.error with the same "YYFileUtils" tag, including both oldFile and newFile. The exception path stays as it is. I'm keeping the method void and not adding a fallback such as copy-then-delete, because callers probably depend on the current signature and behaviour.

In the copy routine, src.listFiles() can return null when the path isn't a readable directory or an I/O error happens, and the loop below would then throw. Returning early when it is null matches the existing early return above it. A test should rename to a destination whose parent doesn't exist and expect a logged failure with no exception, and it should copy from a source whose listing returns null and expect a quiet return.